A fighter's health numbers (current and maximum health, plus the permanent bonus life earned from rewards) live under a field named for battle. That name suggests per-fight state, yet the bonus is saved and kept between fights. The name should say what these values are.

Today every fighter carries a `battle` object that holds `health`, `maxHealth` and `bonusHealth`, and it has a `recalc()` method. The bonus-life reward increments `battle.bonusHealth` and then recalculates. `GameState` writes and reads `bonusHealth` under the key "Fighter Health Bonus " plus the index. `resetBattle()` restores health to full. So only current health is really fight-scoped. The rest is persistent character data, and calling the whole thing `battle` misleads anyone reading the save code or the reward code.

I could pull `bonusHealth` out onto the fighter itself. But `recalc()` probably derives `maxHealth` from it, so splitting them would scatter that calculation. Renaming the field to `stats` keeps the object whole. Every reference has to follow: `Reward`, `GameState`, `Fighter` itself, and probably other call sites I still need to check. The save key string stays "Fighter Health Bonus " plus the index, so existing saves keep loading. The tests should pin two things. `SaveReloadTest` should round-trip the bonus and still read 0 from an old save. `BattleRulesTest` should keep showing that equipping or dropping a weapon keeps the damage taken, while `resetBattle()` heals fully.